MapData.hashCode() currently mixes in the `meta` field, but the hash should be based on the GPS data (`gps`) together with the map id, size and modification time. Otherwise the hash probably disagrees with how MapData instances are compared, which breaks lookups in hash-based collections.

Right now hashCode combines `mapId.hashCode() & size` with `meta.hashCode() >> 2`, adds `modified`, and hashes the resulting number's string form. Two instances that differ only in `meta` can get different hashes, and a null `meta` throws. The identity of a MapData is probably meant to rest on `gps` rather than `meta`. I still need to check that `equals` compares `gps` and ignores `meta`. If it does, the current hash can split equal objects into different buckets. The fix is to swap `meta` for `gps` in the flag expression and leave the rest of the computation alone.

The explanatory comment names the field twice: once in the precedence note and once in the non-null requirement. Both mentions have to say `gps` now, or the comment will mislead. After the change `gps` must be non-null wherever hashCode can run, so I should confirm that constructors or setters guarantee it.

A test should check three things. Two instances equal in `mapId`, `size`, `gps` and `modified` but with different `meta` must hash the same. Changing `gps` should normally change the hash. The worked example in the comment, where hashes 6 and 8 with size 3 and modified 10 give "12".hashCode(), should still hold with `gps` supplying the 8.